Adding a person who exactly matches one already saved should be refused rather than stored a second time. The user should get the duplicate-entry toast message instead. The update-person test should also cover this case, so the list cannot silently fill with repeated entries.

The test nameLengthAndFutureBirthdayAreRefused in UpdatePersonActivityTest now checks two refusals. A name of thirteen characters shows eightcharacters_tishi_input_message1, and a future birthday shows bazi_tishi_input_message4. In both cases UserManager.getPersons stays empty. It then adds a valid twelve-character entry and expects one person. Nothing checks what happens when that same entry, with the same name, gender and date arguments, is submitted again. I will rename the test to nameLengthFutureBirthdayAndDuplicateAreRefused. It should assert the count is one after the first valid add, submit the identical entry again, and expect the toast eightcharacters_tishi_input_message3 with the count still one.

The activity probably needs a look to confirm it compares against stored persons before saving. That comparison would likely go through PersonMap, which sits next to OrderMap and gets a serialVersionUID in the same change. The test should pin down both parts: the toast text, and that no second record is written.